In the dynamic/post feed, removing an item after a network call sometimes drops the wrong post or crashes. This happens when a post is deleted, when a post is unliked on the liked-posts list, and when a post is uncollected on the collected list. If the list scrolls, rebinds or changes while the request is in flight, the row that disappears can be a neighbouring post. The removal can also hit an out-of-range position. The post the user actually acted on should be the one removed, and nothing should happen if it is already gone.

In the asynchronous success callbacks, the binder removes a row with `getAdapter().getItems().remove(holder.getPosition())` and then calls `notifyItemRemoved(holder.getPosition())`. There are three such callbacks: delete, unlike when `dyType == 5`, and uncollect when `dyType == 3`. The holder is captured when the click happens, but the position is read only when the response arrives. By then the holder may have been recycled and rebound to another post, or earlier rows may have been inserted or removed. `getPosition()` then points at a different row, or at -1 or a stale index. The result is that the wrong post vanishes or `remove` throws.

The callbacks already hold `item`, the `Dynamic` bound when the click happened, and that object is what we really want gone. I'll look it up with `getAdapter().getItems().indexOf(item)` when the response lands. I'll use that one index both for the removal and for `notifyItemRemoved`, so the adapter notification matches the list mutation. I considered `holder.getAdapterPosition()`, which is used elsewhere here for `notifyItemChanged`. It still depends on the holder, though, and a recycled holder would report the new occupant's position. Identity lookup avoids that. `indexOf` uses `equals`, so if `Dynamic` overrides it, two equal posts could match the first one. That still needs a look, but it is probably identity-based.

If `indexOf` returns -1, the post was already removed, perhaps by a refresh or a double tap. In the delete path I simply skip the work. In the unlike and uncollect paths I return early, before the empty-list handling. That handling swaps in a fresh list with the empty/footer state when only a `FootViewBinder.FootViewItem` remains or the list is empty. I must not reach it without having removed anything. When the list is not emptied, the notify call uses the same `index` instead of re-reading the holder.

A test should show that the item originally clicked is removed after another row has been inserted above it before the callback runs. It should also show that a callback for an item no longer in the list leaves the list and adapter untouched without throwing. Finally, it should check that removing the last real post still yields the empty state.